The distribution detail screen in the DCR (daily call report) flow has three bugs. Cleanup of unused parties stops at the first party that should be kept, so later unused parties stay behind. Restoring "work with" selections can crash, or assign the wrong value, when fewer values are saved than there are parties. When a completed DCR is edited, the available gift quantity is calculated from sample totals instead of gift totals. All three should behave correctly.

In the cleanup loop over arrListParty, any party that doesn't meet the delete condition hits a break. That ends the loop, so deleteDcrSelectedParty and deleteUnUsedDistributionDetail never run for later parties. The intent is probably to skip kept parties and keep scanning, so continue is right. Next, the work-with restore splits workWithSelection on "___" and then indexes arrName[i] whenever arrName is non-empty. That throws ArrayIndexOutOfBounds once there are more parties than tokens. Also, the default split drops trailing empty strings, so blank trailing entries disappear and the count shrinks. I'll split with limit -1 so empty slots are kept in position. I'll also guard per index with i < arrName.length and fall back to an empty string otherwise.

The gift edit path calls getSumOfTotalQtyForGiftEdit with Util.TYPE_SAMPLE, while the add path uses Util.TYPE_GIFT. It's probably a copy-paste slip, and it should be TYPE_GIFT. Tests should pin down three things: cleanup removes an unused party that comes after a kept one; a selection with trailing blanks, or fewer tokens than parties, maps by position without crashing; and the edited gift quantity sums only gift-type rows.